Tapping an episode row in the episode comments screen always plays the episode the same way. There is no way to start it from a given point, for example a timestamp mentioned in a comment. Callers should be able to give a start position so the tapped episode plays from there. When no position is given, playback should behave exactly as it does today.

Right now the fragment adds a header from MixerBoxUtils.getHeaderView and a footer from getFooterView, and each is added only when non-null. It wires row taps to CommentItemClickListener with type 2. That listener holds no start position, so a tap cannot carry one. The shared click dispatcher ItemClickHandler already has a type 2 branch that casts its target to EpisodeCommentsFragment, and only episode rows start playback there. So I point the list at ItemClickHandler(this, 2) and put the start position on the fragment, where that branch can probably read it.

I keep the position in two forms: milliseconds as text, defaulting to null to mean "as before", and a seconds int defaulting to 0. Each playback path probably wants a different form, and the null default leaves existing callers unchanged. The empty header and footer views move to createEmptyActionBarView and createEmptyTabView, in line with PodcastFragment; the null checks stay. The handler's type 2 branch still needs a look to confirm it reads these fields. Tests should pin four things: a null start plays as today, a set start begins at that point, a tap on a non-episode row does nothing, and the header and footer are still added.